The track-info flow in Radio230613 builds its stream-info and asset/file load listeners from classes named Radio230613$15 and Radio230613$16. These names are unclear and say nothing about their role. Give these listeners descriptive names, matching the other radio activities, so the track-info flow is easier to read and maintain.

When the user asks for track info, the activity stores the item in gettingTrackInfo and starts a task. For a live stream whose HTML counts as new, it starts a StreamInfoTask2 with a StreamInfoTask2.ResultListener. For an item that is not a live stream, it starts an AssetInfoTask or a file task with a LoadCallback. Both listeners are instances of classes named with a "$" and a number. Nothing at the call site tells a reader that one handles Shoutcast results and error codes and the other fills the track-info fields and shows dialog 2. I want the listener logic kept in standalone classes named for what they do: Radio230613_TrackInfoResultListener and Radio230613_TrackInfoLoadCallback. These names follow the same scheme as the sibling activities Radio230745, Radio230620, Radio230606 and the others.

The new classes take the activity and the AudioItem, the same as before. So the call sites change only in the class name, and behaviour should stay the same. I still need to confirm that the new classes reproduce the old bodies. That covers onError storing lastBadHtml for codes -3 and -1, and onLoaded clearing the artist, album and year fields on a null trackInfo. The fields they touch, such as lastBadHtml and trackInfoArtist, must stay visible within the package. A test should check that the null-trackInfo case shows empty fields and that showDialog(2) still runs.